When a folder's contents are altered in the custom navigator editor, for example by reordering or replacing its children, the dialog does not notice a change. Only node inserts, removals and renames count today. Such edits should count as changes too, while a plain reload of the tree should not.

In setCustomNavigator I attach a TreeModelListener that calls changed() for treeNodesChanged, treeNodesInserted and treeNodesRemoved. treeStructureChanged is an empty method. That leaves a gap. When code restructures a folder and fires a structure-changed event, the CreateCustomDialog never learns the tree was edited. It probably does not mark itself dirty or enable saving. I left it empty in the first place probably because the tree model itself fires structure-changed when it reloads, and treating that as a user edit would give false changes.

To separate the two cases I compare e.getSource() with getTreeModel(). If the event comes from the tree model, it is a reload and I ignore it. From any other source, I call changed(). This is narrower than calling changed() on every structure event, and it keeps reloads quiet without extra flags. I also need to widen the Javadoc to say so. A test should check that a folder-content edit marks the dialog changed and that a model reload does not.